The scene helper shared by the home page and the home-screen widgets still carries a way to save the order the home page shows scenes in. Nothing that uses this helper needs that anymore. It should offer only listing scenes, running them, and their icons, so its scope matches what callers actually use and it no longer depends on the sort-order entities.

Today AppConfig exposes saveSceneSortOrder. It builds a params map of familyId and sortList from MixtureHomeSortItem entries. It posts "iot.smart.SaveHomeSort" through HttpRequests.execute with a CommonBoolResponse. It maps the reply into HttpErrors.create, where the result is true only when data()?.isResult is true. That is the only place this class touches MixtureHomeSortItem and CommonBoolResponse. The class doc also promises "the order the home page shows them in" as one of its duties. The need is to drop that duty. The home page and widgets here only list, run and show icons for scenes. Keeping an unused cloud write around makes the helper look broader than it is.

I'm removing the method and both imports, and rewording the class doc so it lists scene list, running, and icons. I'm not deprecating or redirecting the method, because I mean to delete it outright. Before that, I still need to search the project for callers of saveSceneSortOrder. If any remain, they must go, or the build breaks. The shared helpers, submit, TIMEOUT and HttpErrors, probably still serve the other calls, so they stay. The query methods loadSceneList and getSceneList are untouched. Little needs testing beyond a clean compile and the existing scene-list and run behaviour staying the same.